Clean up getAppList in the app-list request gateway. Its parameter carries a member-style "mContext" prefix, and a local alias of the pending-listener queue sits between the queue and the callback, which obscures that the callback shares the live queue rather than a copy. Behaviour must stay the same.

Today getAppList queues every listener and sends a request only when pageNo differs from lastPageNo. Before building the ServiceRequest it assigns pendingListeners to a local pendingList, with a comment explaining that this is the same object and not a copy. That local then goes to the AppListCallback. The alias adds nothing, and it invites a reader to think a snapshot was taken. The callback compares RequestAppListGateway.pendingListeners == pending to decide whether to reset lastPageNo, so it depends on holding that very reference. I'll pass pendingListeners directly and move the comment onto the call. I'll also rename mContext to context, since it's a parameter and not a field, and drop the stray leading space before the new RequestHelper() call.

Nothing else in the request changes. The act, encryption method, page number, page size and the lastPageNo assignment stay the same. A test should pin down two things. Repeated calls for the same page share one request, and every queued listener gets the response. The list the callback receives must also be identical to pendingListeners at send time, so the identity check in AppListCallback still works after the change.